The split-payment Robolectric tests each repeat the same four steps to finish a combined payment. They wait until every part has its own split order number, settle, tap the cash button, and wait for the home screen. This duplication makes the flow tedious to keep consistent across tests. It should live in one shared place.

Right now ZuHePayTest and ShouQianFirstActivityTest both inline the same steps once they reach ZuHePaySecondActivity. Each one waits on zuHePayBean until every ZuHePayItemBean has a non-empty getNewIndent(). Then it calls settle(), clicks xianjingzhifu_btn, and waits for MyActivity to start. If the readiness condition or the exit screen ever changes, every copy has to be edited, and they could drift apart. Both test classes already extend ShouQianTestBase, so a static helper there taking the ZuHePaySecondActivity is the natural home. I'm not adding a new utility class.

The helper keeps the exact order of the inlined steps. That matters because clicking cash before each part has its split number would probably pay against incomplete data. Once the inlined steps go, ShouQianFirstActivityTest no longer references MyActivity directly, so its import goes. The base class now needs that import instead. The assertions after payment, such as the receipt and customer details checks, stay as they are.